The colour table for the letter tiles in the demo list is written as bare negative decimal numbers, so nobody can tell which colours they are or check them against a palette. The local names in the fallback-tile code also break the usual Java camelCase style. I'd like this code easier to read and maintain, with every tile looking exactly as it does now.

COLORS holds fourteen ints such as -1739917 and -30107. These are packed ARGB values that Java prints as signed decimals, so the colours behind them can't be read. I'll rewrite each one as a hex literal with an explicit 0xFF alpha byte. I worked every entry through two's complement: -1739917 is 0xFFE57373, -11684180 is 0xFF4DB6AC, -30107 is 0xFFFF8A65, and so on. Each hex literal equals its decimal exactly, and the order stays the same, so COLORS[position % COLORS.length] still gives every row the colour it has today. That is the thing a check should pin down: element by element, the new array equals the old one. A compiler check or a one-off assertion over the table is enough.

In onBindViewHolder, in the branch that builds the fallback tile, I'll rename course_first_character to firstCharacter and letter_Image to letterImage. The substring logic stays as it is, including the empty-title case, where the tile shows no letter. I'll leave the click handling alone. This sits alongside similar tidy-ups in other adapters and fragments (plural array names, dropping redundant findViewById casts), so the whole set is cosmetic.